The tests do not cover two shapes of server reply: a grade list where one group has no "children" array, and an ask reply that arrives as indented, pretty-printed XML. Both should parse cleanly, and a future parser change should not break either case unnoticed.

GradeParser flattens the "data" array into Grade objects taken from each group's "children". The existing test checks nested groups and parent names. It never sends a group that has no "children" key, so nothing shows whether such a group is skipped or makes the parse fail. AskParser has no test with whitespace between elements either. A real server probably sends indented XML with a declaration, and a parser that reads text nodes naively could pick up the newlines and spaces around "qid". Only test code changes here, so I expect both parsers already behave correctly and the tests lock that in. I still need to run them to confirm.

The grade test mixes a childless group "P" with group "J" that has one child. It should assert exactly one Grade, with id 10, which proves the empty group adds nothing and does not hide its sibling. The ask test should assert that getQuestionId returns exactly "42", with no surrounding whitespace.